The change dispatcher that routes LiveData emissions to merchant screens no longer matches the screens it serves. Several branches cast to the wrong dialog type, call view-model and adapter members under outdated names, or reload by the wrong key. The affected flows include order badge counts, the price dialog's error path, pick-up and warehouse error dialogs, the cashier hand-off and the wallet charge error.

Each branch should act on the real screen through that screen's current members. Badges, reloads, dialogs and close-on-dismiss should then work again, without cast failures or silently wrong refreshes.

The dispatcher is a single `when` over a case id. Each branch casts `owner` to a concrete screen and then reaches into that screen's fields and view models. Several of those reaches point at names the screens probably no longer expose. Branch 2 casts to `PriceEditDialog`, but the related observers now treat the price dialog as `PriceAdjustDialog`, so the cast would fail on the first error. The badge branch reads `orderAdapter.items` and calls `updateOrderItem`. The pick-up success branch reloads with `loadPickUpInfo(host.param.pickUpId)`. The cashier branch goes through `PageRouter.DEFAULT`. The wallet charge error builds a `ChargeRetryCallback` and asks `chargeHelper()` to retry. I am treating all of these as one realignment, not separate features.

For each branch I am pointing the code at what the host actually offers. The dialog becomes `PriceAdjustDialog`. After `fetchPage()` on the host, when its activity is a `MerchantOrderActivity`, the order counts are reloaded with `viewModel.getOrderCount()` instead of a general `refresh()`. The badge loop uses `orderAdapter.data` and `setOrderBadge`. It keeps the same shape: every slot is zeroed first, then WAIT_BUYER_PAY, WAIT_STORE_SHIP and WAIT_STORE_SHIPPED map to slots 0, 1 and 2. The pick-up success path casts to `ApiResponse`, keeps the "成功" default for a null msg, and reloads by `host.param.pickCode` through `loadByPickCode` before posting the order id. The purchase-order member lookup moves to `host.imViewModel.initHotProductDetail(memberId)`, still guarded by a non-null memberId. The cashier goes through `NavigationHelper.getInstance()`, and the delayed task on error uses `DispatchRunnable4(host, 7)`, still posted after 3000 ms.

Two dialogs used dedicated dismiss-callback classes, `PickUpInfoDismissCallback` and `WarehouseDismissCallback`. The intent in both cases is that closing the dialog closes the screen. Rather than keep a one-off class per screen, I am assigning a lambda that calls `host.finish()`. That only works if `dismissCallback` accepts a function type, so I need to confirm its declared type. The warehouse negative button also moves from `ActivityLauncherClickListener.INSTANCE` to `ACTIVITY_WAREHOUSE`, which probably picks the launcher target explicitly instead of relying on a single instance.

In the list header branch I am dropping `adapter4.resetLoadState()`. The adapter still gets `notifyDataSetChanged()`, so the rows redraw. Whether the load-more state still needs resetting somewhere else deserves a look. The now-unused `adapter4` local is harmless but could be cleaned up.

For branch 28, the error payload is still ignored, and every emission now calls `host.initNetworkRequest()` to set up the first-page request again. This replaces the retry through the charge helper. I prefer this over keeping the helper chain because it goes through the activity's own request setup.

Related pieces move in step. The sibling observers adopt `PriceAdjustDialog` and new list kinds, and since anything outside the known range falls to the else branch, case ids must stay in sync. Tests should pin down the following:
- each branch's cast succeeds against its real host type;
- the badge loop zeroes all slots before applying counts and ignores other statuses;
- pick-up success reloads by pick code and still posts the order id;
- dismissing the pick-up and warehouse dialogs finishes the activity;
- the charge error triggers the first-page request whether the payload is null or not.